The watermark screen no longer fits with the rest of the app. Its view model now exposes the watermark library's `WatermarkText` and uses the standard RxJava 2 types. The fragment still refers to an app-level `WatermarkText` and to unclear single-letter Rx aliases, so the screen is inconsistent and hard to read.

The fragment should work with the same watermark type as its view model and dialog. Exporting should still watermark the pages off the main thread and open the result in the PDF viewer.

Right now `WatermarkFragment` imports `app.model.WatermarkText`. `WatermarkViewModel` now holds and exposes `com.watermark.androidwm_light.bean.WatermarkText`, so the fragment's confirm callback and anything it passes into `setWatermarkText` no longer line up with the view model. `exportPdf` chains `vm.watermarkImages()` through calls named `d1(b_2.d())`, `I0(a_2.c())` and `d(object : n0_2<...>)`, with an override `g(d: c_2)` that calls `disposables.c(d)`. These names are unclear and do not match the RxJava 2 types the view model now uses for its `Single`.

I am switching the import to the library's `WatermarkText`. I am also rewriting the export chain in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver<ArrayList<Uri>>` whose `onSubscribe` adds the `Disposable` to `disposables`. That mirrors what `FolderViewModel` and `SelectFileFragment` now do, so the project settles on one Rx flavour. I keep the existing `onSuccess` behaviour, which hides the progress dialog. I still need to confirm that `disposables` is a `CompositeDisposable`, so that `add` exists and is cleared with the fragment.

The call to `WatermarkDialog.factory.create` currently passes `currentWatermark = text`. I am changing it to a `watermarkText` argument, and I have to check that the dialog's factory declares that name and takes the library type. Other callers of `app.model.WatermarkText` probably need the same treatment.

A test should pin down that export runs the watermarking off the main thread, delivers the URI list on the main thread, hides the progress dialog and opens the viewer. It should also check that the watermark chosen in the dialog reaches the view model unchanged.